The IM UI modules reach shared strings, drawables and theme attributes through an indirection class in the ykuicore package, AppResources, with nested holders such as StringRes, AvatarDrawables and AttrResources. Other code refers to resources through the generated R class directly. The group owner transfer screen is one of the places still using the indirection, as are the chat view, voice input, user search and new-friend adapter. The references should move to the core module's ordinary resource IDs so there is one consistent way to get at core resources. What the user sees must not change.

In the owner-transfer activity, core resources come in through AppResources.StringRes. The "sure" label on the confirm button uses it when no member is selected. So do the search-input hint and the positive and negative buttons of the confirmation dialog. Group-module strings, such as the counted confirm label, already come from R2.string. That means the file mixes two access styles. The same AppResources pattern appears in the other modules that change alongside it: the chat view, voice input handling, user search and the new-friend adapter. The plan is to retire that layer and use com.calnelor.imsdk.ykuicore.R, which has the same resource names: ykim_sure, ykim_cancel and ykim_add_by_search_user_name here.

I could keep AppResources and just tidy its callers, but the wrapper only renames fields that R already exposes, so it adds nothing. Swapping the import to ykuicore.R is the smallest edit. R2 stays as it is, because it serves the group module's own strings and is not part of this migration. In files that already import their own module's R, like the contact adapter, importing ykuicore.R would clash. There I drop the AppResources import and rely on the module R. That only works if those resource names resolve through that R, so it probably depends on merged dependency resources and needs a check.

The confirm logic itself stays untouched. The button is enabled only when selectedMember is non-null. The dialog reads selectedMember when the button is pressed. The transfer call and the TransferCallback are unchanged, and the dialog message keeps its hardcoded Chinese text. Before deleting AppResources, I still need to grep for any remaining references across the modules. A test should open the transfer screen and check that the button reads "sure" and is disabled with no selection, that it switches to the count label after picking a member, and that the dialog buttons show the expected sure/cancel text.